The binding classes for pandautils layouts, such as the course-progress item, get their layout ids from com.wellera.pandautils.ResourceIds. The standard R class that the build generates for the module is what should supply these ids. The inflate and bind helpers need to use the module's own R layout constants, so these bindings line up with the normal resource pipeline and the other bindings being updated alongside them.

Right now ItemCourseProgressBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_course_progress in three places. The two deprecated inflate overloads send it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result. The comment in bind already says the view must come from item_course_progress. So the id has to be the real layout id the resource system assigns, and com.wellera.pandautils.R is the usual source for it. I'm switching the import to R and changing each reference to R.layout.item_course_progress. Nothing else in the class changes.

I'm keeping the short import form here, the same as ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding writes the fully qualified name and gets the same rename in that form. Whether ResourceIds can be deleted is a separate question, and it still needs a project-wide search for any remaining users. I also need to confirm that R.layout.item_course_progress exists in the pandautils module. A test should inflate ItemCourseProgressBinding through both inflate overloads and call bind on the resulting root view. It should check that no ClassCastException occurs and that the returned binding's root is the inflated view.